The credentials check that runs at startup no longer builds against the current fetcher and view-model API: member names, the credential-store accessor and the token store's type have all moved on. I want it updated to the current API. It should still behave the same way: load stored credentials only when the preference entry exists, fetch a token, and then either publish the credentials or clear the credentials state, with errors surfaced as a snackbar.

Today CredentialsCheckContinuation reads `fetcher.ioScope`, `fetcher.credentialStore.shared` and calls `loadCredentials()` directly on `fetcher.tokenStore.value`. The fetcher now exposes `ioDispatcher`, a `getCredentialStore()` accessor whose prefs live under `preferences`, and a `tokenStore` whose value has to be treated as a `BisonCredentialsStore` before `loadCredentials()` is available. StartModeResolver uses the same members, so I'm updating it the same way in this pass. The class also declares itself as a receiver-style `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I'll declare it as the plain `suspend (CoroutineScope) -> Unit` so the override matches its explicit scope parameter.

The success and error launches currently pass `SetCredentialsLambda` and `ShowErrorSnackBarLambda` as the `block`. Those classes now take a third argument, for which I pass null. Rather than relying on them being usable as a block, I launch a plain lambda on the dispatcher that calls `invokeSuspend(Unit)` on them. This is the same pattern the login action file uses for its own lambda classes. Why these classes take a trailing null is unclear to me, so I'm mirroring the existing usage.

The conditional load must keep its guard. An empty `pref_key_credentials` string yields null credentials. A false token result still sets `credentialsState` to null without launching anything. Tests should check each of these paths, and also that an exception routes to the error snackbar on the IO dispatcher.